Push messages are posted with bare numbers: 65528 to refresh itineraries, 65529 for the map refresh, 65530 for the account, and 65521 for bid-info completion. These are scattered across activities and helpers. Nobody can tell what a number means or find every sender of a given message, and a typo would quietly break a refresh. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the text order input screen, both the add path and the edit path call finish() after a successful response and then post PushMsg(65528) to all main-thread subscribers. The same literal appears in the receipt and check-in helpers and in the image-upload commit listener. Other literals follow the same pattern: 65529 after a local order is added on the search map, 65530 after a withdrawal to refresh the income page, and 65521 with a boolean flag for driver-info completion. Some comments describe what a number does, but nothing in the code names it.

I'll put named constants in the existing Constant class and import that class wherever a code is posted. Each constant must keep exactly its current value, because subscribers compare the codes to decide what to do. Those receivers probably still use raw literals in places I haven't touched yet, so they need a look and should switch to the same names. A test should check that each constant equals its old number, so nothing silently changes what is sent.